Debug logging in the continue-reading bar routes the book name through a separate log-appending helper from a `logging` package, while the rest of the app logs through `AppLogger`. The app should instead log through the app's single, standard logger. Output should stay the same, and the extra dependency should go.

Right now `ContinueReadingBindTask` builds a `StringBuilder` holding `continueBarSource` and a "bookName : " label when `AppLogger.debugEnabled` is on. It then gives `book.bookName` and the builder to `LogAppender.appendAndLog`. That helper is the only reason the `logging.LogAppender` import exists. Its whole job is to append a value and log it, which `AppLogger.logDebug` with `builder.append(...).toString()` already does inline. So I'll write it inline and drop the import. `ReadProgressSaver` is getting the same cleanup for `DebugText`, so the logging path ends up the same in both places.

The guard on `debugEnabled` stays, so nothing is built when debug is off. A null `bookName` probably just appends "null" through `StringBuilder`. I still need to check what `appendAndLog` did with null, and whether it logged at debug level or used a tag.

Other callers of `LogAppender` need a search before that class can go. A test should pin down the exact message text, which should be "ContinueBar continueBarShowBookType : <source>, bookName : <name>".